When a signed-in reader pins a collection for offline reading, protected articles they are entitled to are still left out of the offline copy. This happens unless something else has already asked the entitlement service about each article. Reading an article asks the service first, but pinning does not. The reader ends up offline without content they have access to. Pinning should check entitlements the same way reading does, so every entitled article in the collection gets installed. The auth test should show this without preparing entitlements by hand.

The download step in CollectionElementsDownloadOperationBucket refreshes shell content. It then returns early if the content is not entitled or is already installed and parsed. It only reads isEntitled() as it stands and never asks the service. Content whose entitlement has not been fetched yet therefore counts as not entitled and is skipped. The comment says paywalled content is not kept offline, but in practice this also drops articles the user could read. The AuthTest hides the problem: before pinning, it loops over the first chunk's elements and calls refreshEntitlements() on the one named "paid".

My fix is to await content.refreshEntitlements() in the bucket when content is not yet entitled, before the existing early return. That matches what reading does. The other option the test suggests is to refresh entitlements for the whole collection before pinning starts. That would put the work on every caller of PinManager.pinCollection, and it is easy to forget. I only refresh when isEntitled() is false, so already entitled content costs no extra call. After the refresh the same check still runs, so content the user truly lacks rights to is still skipped. The refresh runs after the shell refresh, so it works on filled-in content.

The test should stop preparing entitlements. It should take the third element of the first chunk and assert its name is "paid" and that it starts out not entitled. Then it pins and waits for PINNED, and asserts the article is installed. The rest of the sign-out flow stays as it is.